The platform activity screen has three problems. It can crash when the wallet text is set after the view has gone away. It keeps using a stale logged-in user when it reloads activities, so a user who has just logged in or switched accounts gets the wrong results. And when loading fails, the pull-to-refresh spinner keeps spinning. The screen should stay stable, use the current user, and stop refreshing on failure.

Right now the wallet text method builds a styled span and calls tvWallet.setText unconditionally. If the callback arrives after the fragment's views are torn down, or before they exist, tvWallet is probably null and that call throws. loadPlatActivity reads the uuid from mUser, but mUser is whatever was captured earlier. After a login or account change, the request goes out with an old or null uuid. loadFaile shows a hint on vRecycler but never resets vRefresh, so the refresh indicator spins forever after an error.

The fix is a null guard around tvWallet.setText. I also re-fetch mUser from EntityFactory.getEntity(User.class) right before building the request, after the presenter check. Doing it there, instead of only in a lifecycle callback, means every reload sees the current user. The existing null-user path still sends a null suuid. In loadFaile I call setRefreshing(false) on vRefresh, guarded against null. Tests should cover three things: failure clears refreshing, a changed user is reflected in the next request, and setting the wallet text with no view doesn't crash.